Saving a client rejects many valid email addresses, such as ones whose domain has uppercase letters, digits, hyphens or several dot-separated labels. Users see the invalid-email message and cannot save the client. Any reasonable address should be accepted, and a blank email should stay optional.

In InsertData, once the client name is checked, a non-empty etEmail is tested against the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part allows only letters, digits, dot, underscore and hyphen, so a plus sign fails. The domain allows only lowercase letters, so digits, hyphens and uppercase all fail. Also, "\\.+" means one or more dots, which lets through "a@b..c" but rejects "a@mail.example.com" because only one domain label may come after the dots. So the pattern both rejects real addresses and accepts some malformed ones.

I can patch the regex, but I would rather use android.util.Patterns.EMAIL_ADDRESS, which the platform already provides and keeps up to date. Its matcher(...).matches() needs the whole string to match, like String.matches does now. The length check before it stays, so an empty field is still allowed. The input is not trimmed, so a trailing space still gives the error. A test should show that subdomain, digit, hyphen and plus addresses pass, and that "a@b" and "a@b..c" fail.